In MainActivity, order IDs built by getOrderIdByTime use a 12-hour clock, so a morning and an evening order at the same clock time get the same timestamp prefix. IDs then do not sort by time and are more likely to collide. Also, the login callback reads the username only when the user ID is non-empty, which ignores whether a username is actually present. Both should behave correctly.

getOrderIdByTime formats the current time with "yyyyMMddhhmmssSSS". The lowercase "hh" is the 12-hour field, so 3 AM and 3 PM produce the same digits. The prefix therefore does not sort by time, and repeats are more likely than they should be. The fix is to switch to "HH", the 24-hour field. I also update the comment above the method, which states the same pattern, so it does not go stale. The random-suffix handling stays as it is.

In the user-info callback, the guard before reading getUserName() checks TextUtils.isEmpty(userInfo.getUserId()). It is a copy of the userId check just above it, so it tests the wrong field. It should test getUserName() itself. I make the same two fixes in GameMainActivity's copies of these methods. A test should check that an afternoon timestamp formats with an hour of 12 or more.